The shared Robolectric test base can log members in, start screens, click, type and create carpools. It has nothing for the list-heavy and network-dependent screens. New test classes for carpools, ride requests and the personal/settings area need several things it lacks. They need to read the rows an XListView actually shows and tap a row. They need to reach the "查看更多" footer button, pick a picture through the system picker, and seed ride requests on the test server. They also need to open a screen from the Intent another screen fired, and to cut and restore connectivity. These should be helpers in the base class so that every test can use them.

AppTest already has generic helpers: text reads a TextView, clickDialog presses a dialog button, and carpool seeds a carpool through api and returns server.carpools.get(0).Id. CarpoolTest, RideTest and PersonalTest all exercise list screens built on XListView with headers and a footer. They start screens that other screens requested, pick images, and check behaviour when the phone is offline. Writing that plumbing inline in each test class would mean duplicating the header and footer arithmetic in three places. So the plumbing belongs here.

For list contents I want rows(activity, listId, textId). It asks the adapter for each row's view and reads the given TextView. The loop starts at getHeaderViewsCount() and stops before getCount() minus getFooterViewsCount(), so the pull-to-refresh header and the load-more footer never count as data. I go through the adapter's getView with a null convertView rather than the ListView's laid-out children. Under Robolectric the layout may not have produced children for every row, while the adapter always can. tapRow offsets the row by the header count and calls performItemClick with the adapter's view and getItemIdAtPosition. Callers then count rows from zero the same way rows does. moreButton takes the last adapter position, which is the footer, and returns its first child cast to TextView. That ties it to the footer's layout, where the label is probably the first child. I need to confirm this against the XListView footer view.

pickPicture clicks the view and pulls the next started-for-result intent, asserting that it is ACTION_GET_CONTENT. It registers a content Uri with the shadow content resolver, backed by the bytes of src/main/res/drawable/head.png. Then it delivers RESULT_OK with that Uri as data. The app can decode a real PNG and the test needs no emulator gallery. The test's working directory has to be the module root for that relative path to resolve.

ride mirrors carpool: it calls saveRide with fixed destination 天津, description and phone, and returns server.rides.get(0).Id. Like carpool, it assumes the newest record sits at index 0, which probably holds for the test server. I still need to check that the server actually keeps rides in that order. open(Intent) resolves the component's class by name and builds it with Robolectric.buildActivity(screen, intent).setup(). The target activity then sees exactly the extras the caller put in. A ClassNotFoundException becomes an AssertionError, so a wrong component fails the test plainly.

online(boolean) remembers the original active NetworkInfo the first time it runs. It then sets the shadow ConnectivityManager's active network to null or back to that saved value. Saving it once matters: after going offline, getActiveNetworkInfo returns null, and restoring from it would lose the network. The field is per test instance, so each test starts fresh.

Besides the imports these helpers need, the new test classes have to extend AppTest and use them. Tests should pin down several things. Rows should exclude headers and footers. Tapping row 0 should open the first data item. The "查看更多" button should load the eleventh item. A picked picture should reach the app as an image, and offline mode should be reversible within one test.